The use case named DeleteConfigUseCase does not delete config. It removes any stored entity by its key, and the tests use it to remove a withdraw record. The misleading name hides what it really does. It should be renamed for what it does, and every place that references it should keep compiling and keep the same behaviour.

In GlobalInstance, userRepositoryLazy is built lazily from DeleteConfigUseCase, and that name sits next to LoadConfigUseCase and SaveConfigUseCase. The class extends UseCase<Unit, String>. Its run takes a string key and returns Either<Exception, Unit>, so nothing ties it to config. StoreTest calls it on a "record" key to remove a WithdrawRecord. So the name is the whole problem. I am renaming the class to DeleteEntityUseCase and moving its file to match. I am not adding a second, generic delete class, because that would leave two classes doing the same work.

The import and the lazy initializer in GlobalInstance have to follow the rename, and so does the call in StoreTest. The behaviour stays the same, and the field name userRepositoryLazy stays as it is. Any other callers or DI bindings still need a search. The existing test should keep passing: after deleting "record", the query should fail with a ClientException whose code is 2001.